The friend screen crashes when the friend's full profile has not been loaded, because the add-friend button setup and its click handler read fields straight off the friend object. The screen should still show the add button and send a friend request using the known friend ID, even when the profile is missing.

Right now setupAddButton calls friend.getUid() to look up the roster status, and the click handler passes friend.getNickname() as both the "nickname" parameter and the argument to the meet_apply_friend_msg string. If friend is null, both paths throw. The activity already keeps a separate friendUid, and the request's "friend_uid" parameter uses it, so the uid part does not need the friend object at all. I'll pass friendUid to getRosterStatus instead of friend.getUid(). That is simpler than wrapping everything in a null check, and it keeps the button visible in the cases where friend is null.

The nickname really does come from the profile, so there I'll use a ternary that falls back to an empty string for both parameters. The verify message will then just be missing the name, which is acceptable. I am assuming friendUid is always set, even when friend is null. That probably holds, but the places that assign it still need a look. A test should open the screen with friend null and a valid friendUid, then check that the button appears and that tapping it sends a request with an empty nickname and no crash.